The dashboard's data loading goes through the partner event set: categories, reservations and nearby salons are each requested with their own partner load event. Loading for these screens should instead go through the salon action set that the rest of the app's salon data flow uses, so the dashboard is fed by the same path as everything else. The initial reservations load should also fetch the full home data, not just reservations. The first-load, location-change and pull-to-refresh behaviour must stay as it is.

Right now the dashboard dispatches partner events in five places. `Categories` sends `PartnerEvent.LoadCategories` through `SendEffect` when its state is null. `DashboardScreen` sends `LoadReservations` from a `LaunchedEffect` keyed on `reservations` while they are null, and `LoadNearbySalons(location.position)` from a `LaunchedEffect` keyed on `location` when it is non-null. The pull-to-refresh sends `LoadCategories`, plus `LoadNearbySalons` if a location exists. `NearbySalonsHorizontal` sends `LoadNearbySalons` when its state is null and a location exists. The salon loading flow is meant to be driven by the salon action type, so all of these requests should be sent as those actions.

I keep each trigger and its guard exactly as it is and change only what gets dispatched. Categories maps to `SalonAction.GetCategories` and nearby salons to `SalonAction.GetNearbySalons(position)`. For reservations I use `SalonAction.GetHomeData`, because the home screen's first load is meant to bring in the whole home payload. Whether that payload actually fills `reservations` needs checking in the handler. If it doesn't, the effect guarded on `reservations == null` never sees a value. It would then not dispatch again, since the `reservations` key never changes while it stays null, and the screen would stay empty. I could leave the partner events in place and translate them somewhere else, but that keeps two parallel paths for the same loads. Sending the actions directly from the screen is simpler. Whether the old `PartnerEvent` load variants still have other callers also needs checking before anyone removes them.

The edge cases stay the same: a null location sends nothing in the effect, in refresh or in the horizontal list, and the categories `else -> Unit` branch still draws nothing. A test should check three things. First composition with null state sends `GetCategories`, `GetHomeData`, and `GetNearbySalons` with the current position. A location change sends `GetNearbySalons` for the new position only. Refresh sends `GetCategories`, and `GetNearbySalons` only when a location is present. It should also check that no load is sent once reservations are set.